The view-binding classes do not compile. They import and subclass `DebouncingClickListener`, but the ButterKnife internal class they need is `DebouncingOnClickListener`. Back and other click bindings need to build again and keep their debounced behaviour, so that rapid repeat taps are still dropped.

Each `_ViewBinding` class here, including the city-list one, finds the back view and sets an anonymous `DebouncingClickListener` that overrides `doClick(View)`. The ButterKnife class in `butterknife.internal` is `DebouncingOnClickListener`, so the import and the anonymous subclass both fail to resolve. A couple of sibling bindings go further and import helpers from an unclear `d.c` package instead of `butterknife.internal`. The fix is to switch to the real name and package. I won't add a local shim class called `DebouncingClickListener`. That would duplicate library behaviour and leave the bindings out of step with what ButterKnife provides.

Only the import and the type name change. The `doClick` bodies and `Utils` calls stay as they are. In this file the click still finishes without setting a result. I'll probably find the old name in other bindings and should search the whole project for it. A test should check that a back tap still finishes the activity exactly once when tapped quickly twice.